When the RIB download reply has no "dataFile" or holds invalid JSON, the app logs the error and closes the progress dialog. The user then sees nothing, with no file and no message. The user should instead get the same "Service temporairement indisponible" dialog the app shows for other failures, so it is clear the request failed.

In RibFragment's StringRequest listener, onResponse logs the response, dismisses progressDialog and, if the response is not null, parses it for "dataFile". A JSONException lands in a catch that only calls printStackTrace. So a malformed body, or one without that key, leaves the screen looking as if nothing happened. The other screens in this sweep put the same failure on the unavailable dialog, so I call showDialog with "Service temporairement indisponible. Veuillez ressayer ultérieurement " in the catch. I also update the comment above the handler to say the dialog is shown.

The progress dialog is already dismissed before parsing, so the new dialog won't stack on it. A null response still skips everything and stays silent. A test should feed a body missing dataFile and check that the dialog appears and no file is written.